Callers elsewhere in the app expect a shared KeyValueStore they can get without passing a name or mode, plus generic put-style writers for strings and booleans. Today only named lookups and putString/putBoolean exist, so that calling code does not compile. The store should offer those entry points and keep its current storage behaviour.

Right now KeyValueStore hands out instances through getDefaultInstance(), which calls getInstance("", Context.MODE_PRIVATE) and goes through instanceCache. Writes go through putString(key, value), which forwards to putString(key, value, false), and through putBoolean. Calling code, probably Java, expects a no-argument getInstance(), a static instance field, and writer methods named put, putString3 and putBoolean3. Those names don't exist, so the build breaks. The same kind of alias work is happening in CleanManager, JsonUtils and FileSizeUtils.

I'll add the missing names as thin wrappers over the existing methods rather than rename anything, so the current callers keep working. The static instance is initialised from getDefaultInstance(). I need to place that field after instanceCache, because Java runs static initialisers in order, and the cache has to exist first. A test should check that getInstance() returns the same object as getDefaultInstance(), and that a value written through put or putString3 reads back the same as one written through putString.